When I open a sales document's related documents from the issued-documents list (for example FS 1/1, whose lines were imported into an unpaid FAC) and issue the FAC's receipt from there, the list goes wrong on return. It should still show the FAC, and now its new receipt too. Instead the related documents are lost. This also happens on a till with no print zone, where the receipt becomes a PDF. Issuing a receipt from this screen is a normal flow, so the list needs to reload the same documents it showed before, plus the new receipt.

DocsRelacionados can be opened two ways. Coming from the current account with "conta_corrente", onCreate loads the list by id. Coming from DocsEmitidos, it loads by tipo/serie/nrdoc. When Emite returns with data under RECIBOS_RESULT, onActivityResult calls prepareListFaturas(tipo, serie, nrdoc, true, getIntent().getIntExtra("id", -1)). The inline comment admits it always reloads by id, whichever branch onCreate took. A null data, as after a back press, leaves the list alone, and that part is fine.

That hard-coded true is the cause. When the screen was opened from DocsEmitidos, the intent probably carries no "id", so the reload runs by id with -1, or with an id that has nothing to do with the document being viewed. The list that was built from tipo/serie/nrdoc gets replaced by something else. Right after issuing a receipt, the user sees their documents disappear.

The fix I want is for the reload to take the same branch onCreate took. I'll pass getIntent().getBooleanExtra("conta_corrente", false) instead of true and keep tipo, serie, nrdoc and the id as they are. I could store the chosen branch in a field during onCreate, or make DocsEmitidos also pass an "id". Reading the same intent extra is the smallest change, and it keeps the two paths in step without adding state. One thing needs a look: the existing doc comment says the by-id path is "conta_corrente" without "recibo". I should check that onCreate's condition really reduces to the conta_corrente flag, and that a "recibo" extra doesn't change which branch is taken. I'll rewrite the method's doc comment to describe the new behaviour and drop the misleading inline comment.

On edge cases, the null-data path stays as it is. The conta_corrente path still reloads by id exactly as before, since the flag is true there. The no-print-zone case matters because the receipt then goes to a PDF, and Emite's result handling may differ along that route. So I want the test to run on a till with zona de impressão set to 0 and external storage available.

The test should build the scenario end to end. It issues FS 1/1 in full mode, switches the spinner to FAC, and imports FS 1/1's lines through ImportaDocs and CarregaDocs. It then issues the FAC to the client unpaid and sets the print zone to 0. Next it opens DocsEmitidos, taps FS-1/1, opens related documents, taps FAC-1/1 and issues its receipt with 12.30 paid. One detail: Robolectric keeps the last setResult from Emite, the RESULT_OK that follows its first finish(). On a device, the result handed back is the one set before that first finish(), carrying the invoice's id. So after waiting for Emite to finish, I'll deliver that result to DocsRelacionados by hand, with RESULT_OK and an intent whose "id" is the FAC's _id from dvenda, and then idle the main looper.

The assertion pins down that the adapter holds exactly 2 items, the FAC and its receipt. With the old hard-coded by-id reload, that count should not hold. With the reload following onCreate's branch, the list stays on FS 1/1's related documents and picks up the new receipt.